Draw mode and layer type checks across the map viewer compare against bare numbers. For example, 25 means 2.5D, 20 means 2D, and 200 means an OpenMap layer. That makes the checks hard to read and easy to get wrong. Every place that makes these checks should use named values with the same meaning, with no change in behavior.

In GWLandInfoTool, the 2.5D info marker is built only when the layer is a polygon and `mapView.getDrawMode() == 25`. The same literal 25 appears in MapTool, InfoTool, SelectObject, FeatureLayer, PolygonLayer and GMXMAP. GMXMAP also passes 20 and 25 to `setDrawMode`, and several classes test layer types against 200 and 100. Nothing ties these numbers to their meaning, so someone could mistype one or miss one when changing it.

I'll put named constants on MapView for the draw modes and on LayerInfo for the layer types, then replace each literal with its constant. GWLandInfoTool needs an import of MapView for this. The constant values have to equal the old literals exactly, so stored or scripted modes like "25DView" still behave as before. A test should check that the 2D and 2.5D draw-mode constants are 20 and 25, and that the OpenMap and image layer-type constants are 200 and 100. It should also confirm that the 2.5D polygon marker is still added only in mode 25. The other uses of these numbers still need a search to make sure none are left.